The checkbox listener that keeps LoginView's privacy-agreement state in sync is named PrivacyCheckListener2, which says nothing about what it serves and looks like a leftover duplicate. Give it a name that ties it to the login screen. Callers, comments and behaviour should stay consistent with the new name.

Right now LoginView wires its privacy checkbox to a PrivacyCheckListener2 built with a reference to the view. That class sits in the sync package and holds a final loginView field. The "2" suffix is unclear: it doesn't say which screen the listener belongs to or how it differs from anything else. The sibling class PhoneLoginCheckListener already follows a screen-based naming scheme, so I'm renaming this one to LoginPrivacyCheckListener to match. The rename covers the class declaration, its constructor and the file. Since it's a pure rename, the listener's body stays as it is.

Besides the construction site in LoginView, two comments mention the old name. One is in the ll_click_zoom click branch, which explains that toggling the box still goes through the listener. The other is the Javadoc on PhoneLoginCheckListener. Both need updating or they'll point at a class that no longer exists. The class is package-private, so I expect few other references, but I'll still search the project for PrivacyCheckListener2. A test should confirm that checking and unchecking the box, directly or through the wider click area, still updates LoginView's agreement flag.